The bottom comments sheet manager does not compile. Its imports point at lifecycle types with unclear one-letter names that don't resolve, and it calls methods on the lifecycle registry, the BottomSheetBehavior and the LiveData fields through short names like a, b and c, which the libraries don't provide. It also reads the fragment's small-device check and delegate in forms that don't match how the fragment declares them. The manager should build against the real AndroidX and Material APIs and keep its current behaviour: peek heights, hiding and expanding, and publishing sheet state and slide offset.

The class is a lifecycle owner, declared against h. It holds a lifecycleRegistry of type i and exposes sheetState as an n of CommentsSheetState, plus a slide-offset LiveData. Its init sends ON_CREATE, initialize sends ON_START, and finalize sends ON_STOP then ON_DESTROY. The rest wraps a BottomSheetBehavior: it picks a peek height of 82 or 140 density-scaled pixels depending on whether the fragment is a small device, toggles hideable and state for visibility, and maps behavior states to CommentsSheetState. None of it compiles, because every library call uses a name like a(), b() or c() that isn't in the public API, and the imports name androidx.lifecycle.h, i and n, which don't exist.

Each of these short names is overloaded, so I have to read meaning from the call site. On the registry, a(event) is handleLifecycleEvent. On the behavior, b() with no argument returns the peek height, b(int) sets it, b(boolean) sets hideable, c() reads the state and c(int) sets it. The static b(view) is BottomSheetBehavior.from, and a(callback) with c_2 is setBottomSheetCallback with BottomSheetCallback. On the LiveData fields, a() reads value and a(x) publishes a value. For publishing I'll use postValue. It works from any thread, and the mapping stays the same either way.

I'll keep the local names h, i and n by importing the real types under those aliases: LifecycleOwner as h, LifecycleRegistry as i, MutableLiveData as n. Renaming them everywhere would also be correct, but the class header, field types and constructor call all use the short names, and other files in this set use the same aliasing. Aliasing keeps the edit limited to the lines that are actually broken. For the behavior I'll use property access where Kotlin offers it, peekHeight and state, for reads. Writes stay as explicit setter calls: setPeekHeight, setHideable, setState. I'm using setBottomSheetCallback rather than addBottomSheetCallback because the code installs exactly one callback when the sheet view is initialized. Replacing rather than stacking matches that, although a second call to initializeSheetView probably deserves a look.

The fragment side also has to line up. PostMessagesFragment declares isSmallDevice as a function and calls it with parentheses, so here it becomes messagesFragment.isSmallDevice(). The fragment's delegate is a Kotlin var, so setDelegate(realDelegate) has to become a plain property assignment. Callers elsewhere now reach the manager through BottomMessagesViewManager.instance rather than getInstance(), so the companion accessor probably needs checking to make sure it matches.

A few edge cases. getPeekHeight must keep its isInitialized guard and return 0 before initializeSheetView runs. Reading peekHeight before that would throw. In onSlide and onStateChanged, the previous value comes from the LiveData's current value, with fallbacks of 0f and HIDDEN. Because postValue hands off asynchronously, a rapid burst of slides may read a value that hasn't been applied yet, so that ordering is worth a look. Behavior states other than HIDDEN, EXPANDED, COLLAPSED and DRAGGING still fall through the else branch without publishing anything. setCommentsExpanded still only moves from COLLAPSED to EXPANDED and back, and leaves other states alone.

The first check is that the module compiles. Beyond that, a test should drive the callback with each behavior state and assert the matching CommentsSheetState is observed, using an instant-executor rule so posted values land. It should also assert that initialize sets the 82 or 140 density-scaled peek height depending on isSmallDevice(). For visibility, setCommentsVisible(false) should leave the sheet hideable and hidden, and setCommentsVisible(true) should leave it collapsed and not hideable. Clearing the fragment's delegate should happen only when preventClearing is false.